The client-side particle procedures for the ritual table and the ghost vent wrap every spawn of the mod's ghost particle in an explicit cast to SimpleParticleType. They also import that type only to make the cast. Related procedures do the same for sound events fetched from the registry. These casts add noise to long, repetitive lines and leave an import that serves no other purpose. Please clean them up so the calls read plainly. The particles must spawn exactly as they do now, with the same positions, speeds, chances and ritual conditions.

In the ritual table's random client display tick, each ritual branch has the same shape. The branch checks that the matching cooldown in LuminousNetherModVariables.MapVariables is above zero, that RandomRitual equals that ritual's number, and that Math.random() is below 0.8. It then spawns a vanilla particle, ParticleTypes.f_123777_, at y + 0.75 and the ghost particle at a random height between 0.6 and 0.9. The horizontal offsets are drawn between 0.3 and 0.7. Every ghost particle call is written as (SimpleParticleType) (LuminousNetherModParticleTypes.GHOST_PARTICLE.get()). Nothing else in the file needs SimpleParticleType as far as I can tell, so its import exists only for those casts.

The cast looks redundant. The particle-adding method m_7106_ takes a particle-options argument. The registered ghost particle is probably already typed so that get() returns something that satisfies that parameter, and if so the cast adds no information. I still need to check the declaration of GHOST_PARTICLE in LuminousNetherModParticleTypes before relying on this. If get() returns a bare ParticleType<?>, which is not itself a ParticleOptions, dropping the cast will not compile, and I would have to tighten the registry object's generic type. I'm not making that change here, so that declaration is the one thing to confirm. The compiler will tell me right away.

I'm choosing to delete the cast rather than pull the particle into a local variable or a shared helper. A helper would be the obvious next step given how repetitive these branches are. But it would change the structure of a generated-looking procedure and widen the edit beyond what was asked. Removing the cast keeps every call the same in arguments and order. That holds for the spread values too: 0.001 on most rituals, 0.005 for ritual 2 as its comment notes, and 0.02 vertical on all of them. The branch conditions and the 0.8 probability stay untouched.

The same pattern appears in other procedures, so I'm applying the same cleanup there. The ghost vent's client tick spawns the particle at y + 0.1 with an upward speed of 0.05. The ghost vent's destroyed-by-player procedure sends 20 particles through m_8767_ on a ServerLevel. That procedure also casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent in both the server branch (m_5594_) and the client branch (m_7785_). getValue on that registry should already return SoundEvent, so that cast and its import go as well. Each import should be removed only where no other reference remains in the file, or the file is left with unused imports.

Edge cases are limited. Removing the cast from a call that got an incompatible object could only turn a runtime ClassCastException into a compile error, never the other way round, so behaviour cannot quietly change. The registry lookup for the sound can still return null if the id is missing. The cast never guarded against that, so removing it changes nothing there.

There is little to unit-test in a display-tick procedure, but the important checks are clear. The build has to compile cleanly without the casts or imports, which confirms the types line up. Then, in game, an active ritual table should still emit both particle kinds inside the block's middle area, and ritual 2 should still spread its ghost particles wider. The ghost vent should still breathe particles straight up. Breaking it should still burst particles and play the ghostbreath sound on both sides.